A value written with `put` can be lost for observers: if a key's first flow is being created at the same moment, that flow may start with the old value and never see the new one. Also, an update that yields null leaves the old value stored instead of clearing it. Observers and stored values must stay consistent.

Today `put` writes into `values` without taking `mutex`, then looks in `stateFlows` for an existing flow. The lock that creates a key's first flow probably reads `values` to seed it. So a `put` can land after that read, and its lookup can run before the new flow is registered. The flow is then stuck on the stale value. Writing `values[key]` under the same `mutex` closes that gap: either the flow is seeded from the new value, or it is already registered when `put` looks for it. `put` is not suspending, so I wrap the write in `runBlocking`. I set the flow's value outside the lock, because collectors may run at once and call back into the store. Since `Mutex` is not reentrant, `put` must never be reached from inside a locked section, and I still need to check for that.

In the two update paths, `newValue as Value` and `result as Value` probably throw on null. The catch swallows that, so `values` keeps the old entry and `publishValues` is skipped. Removing the key when the result is null fixes both.

Tests should race `put` against a key's first flow request and assert the flow ends on the put value. They should also check that an update returning null removes the key and publishes.